The shift screen (ShiftActivity) has no analytics tracker, so shift-related user actions there are not reported to CleverTap the way other screens report theirs. That leaves a gap in product analytics around opening and closing shifts. The screen should get the CleverTap tracker through dependency injection, like the rest of its dependencies, so it can send events.

Right now the component's injectShiftActivity only fills the BaseActivity and DrawerActivity layers. Its doc comment says the activity has no fields of its own to inject, and it ends after the modular feature use case. Once ShiftActivity declares an injected CleverTap tracker field, the component also has to set it. Otherwise the field stays null at runtime, and the first tracking call crashes or silently drops events. The generated ShiftActivity_MembersInjector gets a method for that field, and the component calls it with providesClevertapTrackerProvider.get(). That provider already exists and is probably used the same way for other activities. This keeps injection consistent, rather than having the activity look up the tracker itself, and the injector call goes after the base and drawer injections, same as subclass fields elsewhere. The import and the doc comment need updating too.

The other half of the work happens in ShiftActivity itself: the annotated field and the actual tracking calls, which still need checking. A test should confirm that an injected ShiftActivity has a non-null tracker and that a shift action triggers the expected tracker call.